The scheduler's field holding its job runner is called `downloadService`, but its type is `ExportJobRunner`, and it runs whole export jobs, not downloads. The misleading name confuses anyone wiring up or testing the scheduler. The field's name should match what it holds, with no change in behaviour.

In `JobScheduler`, the public field `downloadService` has type `ExportJobRunner`. `runJobAsync` checks it for null and later calls `execute(runJob, run, null)` on it. The name no longer says what the object does. I am renaming it to `runner`, which matches both its type and the `runner(client, licenseManager)` factory in `Main` that fills it. The null-check warning still says "DownloadService not set". I could update that text too, but I am keeping this to the identifier, so the message stays as it is for now.

The field is public and assigned from outside the class, so every external reference has to change with it. That means the assignment in `Main` and the notification test, which both sets `scheduler.downloadService` and reaches through it to `statusListener`. Other callers may exist, and the compiler will flag them. Nothing about behaviour changes, so the existing scheduler tests compiling and passing is enough to pin this down.